The helpers that let a test answer a modal AWT dialog from a background thread (wait for the dialog to show, fill it in, press a button) live only inside the editor test fixture. The new tests for the tea dialogs and the text editor need the same machinery. It should be shared across test suites, not copied into each one.

Today EditorFixture has a nested Reply interface plus static answer and press helpers. answer starts a thread that polls Window.getWindows() up to 200 times with 50 ms sleeps. When it finds a showing window of the requested class, it hands the dialog to reply.answer on the event thread. press dispatches an ACTION_PERFORMED event built from the button's label. The dialog and text editor tests in the tea packages need exactly this behaviour, plus a few extras: finding a component by class, waiting for focus, and waiting for a dialog directly. Rather than duplicate the code, I'm moving it into a shared class, tea.awt.dialog.Replies, and deleting the copy here along with the AWT imports that only it used (Button, Dialog, EventQueue, Window, ActionEvent). FileDialog and MouseEvent stay because the fixture still uses them.

In the shared version I also want to fix two things. First, a modal dialog that gets hidden before its show() call starts blocking never returns, so a short pause before answering helps. Second, press should use getActionCommand rather than the label, since the two can differ. Any subclasses of EditorFixture that call answer, press or Reply probably need to import them from Replies now, so I have to check those. The existing editor tests that go through dialogs should still pass once they use the shared helpers.